The budget response classes point at unclear short names (`ut.g_2`, `yt.z0_2.l`, `qs.k_2.c`) instead of the real kotlinx serialization annotation, missing-field helper and Kotlin equality helper. Readers can't tell what these calls do. Make `BudgetDetailResponseObject` clearly readable without changing its behaviour.

Today `BudgetDetailResponseObject` is annotated `@ut.g_2`. Its synthetic constructor, when the seen-mask lacks bit 0, calls `z0_2.l(i, 1, BudgetDetailResponseObjectSerializer.INSTANCE.e())` and then `throw null`. Its `equals` compares `budget` via `qs.k_2.c`. From how they are used, these read as the serialization annotation, the missing-field exception helper, the descriptor getter and null-safe equality. I'll swap in `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`, and fix the imports to match. The same mapping applies to the sibling budget classes and other response types, so they stay consistent.

Behaviour must not change. The mask check, the argument 1 and the trailing `throw null` all stay. The comment still names `z0_2.l`, and it should probably be updated to the new helper name. The serializer class must expose `getDescriptor()`, which needs a look. A test should check two things: decoding without `budget` throws a missing-field error, and `equals` treats equal and null budgets correctly.